The sprite readiness checks in the split loading-screen panel call the file store through a method simply named `check`. The store's related methods are `ensureEntry` and `ensureEntryQuiet`. None of these names says what the call actually does: it reports whether a file is available without decoding anything. That makes the panel's "are all six sprites loaded yet?" logic hard to read and easy to confuse with code that loads. I want the single-id and group/file readiness queries to share one name that states they report whether a file is ready. The panel should use that name for every check, with no change in behaviour.

Today SplitPanel has several near-identical readiness methods. Each casts the context to WaterStateBase and asks frontSprite about six sprite ids: `x`, `y`, `barWidth`, `barHeight`, `pad` and `scale`. Each id is multiplied by its own constant. The calls use `frontSprite.check(id, n)`, where the second int looks like an unused dummy. A method returns false as soon as one id is not ready and true only when all six pass. A comment notes the order matches the order `loadSprite` uses to build the parts.

The problem is naming, not logic. `check` could mean validation, a lookup or a load, and readers of the panel cannot tell which. On the store side the names are no better. The group/file method is documented as true when the file is already decoded or its group's raw buffer is held. Otherwise it requests the raw buffer and reports whether it arrived, and it decodes nothing. Yet it is called `ensureEntry`, which suggests it guarantees a loaded entry. The single-id variant is called `ensureEntryQuiet`, although "quiet" adds nothing. It still wraps errors with the method tag and still throws a RuntimeException when the id maps to a group with more than one slot. frontSprite is probably such a store, and `check` is probably another name for the same single-id query. I still need to confirm where `check` is declared before renaming its call sites.

I'll give both store methods the single name `isFileReady`, overloaded by arity: `(group, file, dummy)` and `(id, dummy)`. The panel's six checks per method then read as what they are. I considered keeping `check` as a thin alias that forwards to the new name, but that keeps the same query under two names, and the ambiguity is the thing I want gone. I also considered distinct names for the two addressing modes. But the store already distinguishes them by parameter count, and the internal calls (for example the single-id path delegating to `(0, id, …)` or `(id, 0, …)`) read naturally with one name.

Overloading on arity has one edge. Every two-int call must resolve to the single-id form and every three-int call to the group/file form. Nothing else on the store may already declare `isFileReady` with a matching signature, or the two forms would clash or resolve to the wrong method. The panel's calls pass an int product and an int literal, so they bind to `(id, dummy)`. The order of the six checks and the early `return false` stay exactly as they are, so the short-circuit and the alignment with `loadSprite` are unchanged.

Everything else that calls `check`, `ensureEntry` or `ensureEntryQuiet` has to move with this, including the internal calls inside the store and the lookup-by-name path. The javadoc that refers to "Same single-id addressing as ensureFileLoaded" should still read correctly afterwards. Related readers that build WaterState from WaterStateBase need a look as well. They need to agree with the field names the panel relies on (`x`, `y`, `barWidth`, `barHeight`, `pad`, `scale`) and with the `EffectVariant11.decode` reader that now supplies the base.

A test should pin down behaviour, not names. For a WaterStateBase with six ids, each panel readiness method returns false when any single id is not yet available and true only when all six are. It should also check the single-id form: it delegates correctly when the index has one group, and when the group has exactly one slot. It should throw a RuntimeException for a multi-slot group, the same as the old methods did.